The search filter results screen is only checked for its first page of rows. Nothing confirms that moving along a result row with the remote fetches more items once the user reaches its end. On a TV, a Movies row that stops at its first page means a user browsing a filtered language can never see the rest of the catalogue. The search filter test should drive the D-pad to the end of the Movies row for a language filter and confirm that the row grows by exactly the next page the backend returns for that query.

Today the filter test clicks the third language chip with getChildAt(2), waits, and asserts only the two row titles and counts for the "ta" queries against the browse endpoints. It never interacts with a result row, so paging in SearchFilterResultFrag goes unchecked. I want it to click the first chip instead, getChildAt(0), and expect the "en" queries. The "en" movie listing is probably the one that comes back with a nextUrl. That matters because the assertion needs a real second page to compare against, and I still need to confirm it in the stub data.

I will simulate real navigation instead of calling a load-more method directly. Pagination should fire from focus reaching the end of the row. I take the MultiTypeAdapter items from the result's recycler_view, treat item 1 as the Movies ResourceFlow, and record its first-page size. Then I focus the first card in that row's card_recycler_view and send DPAD_RIGHT down and up events through the home activity. After each step I wait with EpisodeSkipTest.settleUntil for the list to grow. The loop stops after 8 presses, so a paging failure ends with a clean assertion failure instead of a hang. It also stops as soon as the size changes, so the test does not accidentally trigger a third page. Whether the row reaches its load threshold within 8 presses depends on the first page's size, and I should check that.

For the expected value I read nextUrl straight from the backend response for movie_film?languages=en and add count(next) to the first-page size. That pins the rule that the row appends exactly the next page: no duplicates, no replacement, and no skipped pages. The imports for KeyEvent and settleUntil come with this.